The view callbacks for chat loading, updating and sending require non-null chat lists and errors. The data that reaches them can be absent, and a null value here fails or forces awkward handling. The chat view contract should accept missing lists and errors, matching the other screen views.

ChatView currently declares chatLoaded, setChatList and chatUpdated with a non-null ArrayList<Chat>, and chatLoadFailed and sendMessageFail with a non-null DataLoadError. The data behind these callbacks probably comes from load results whose data or error can be null, for example a success with no body or a failure without an error object. Kotlin will not let a nullable value be passed to these parameters without a null check or a forced unwrap, and that unwrap throws on null. sendMessageSuccess already takes a nullable Boolean with a note that it may be null, so the interface treats nullability unevenly. The other view interfaces (DealView, StoreView, CartView, HomePageView and others) are being widened the same way, so I keep the chat view consistent with them.

I mark the parameter types nullable rather than adding default values at the call site. That way each implementer decides how to handle an absent list or error, for example by showing an empty state or a generic message. The chat screen's implementation has to change its overrides to match, and any code that reads the list must handle null. A test should check that passing null to chatLoaded and chatLoadFailed does not crash the view.